The Javadoc comments on the tests in StoreTest start with codes such as "U144:" and "U093:". These labels mean nothing to someone reading the test. The comments should simply describe the behaviour each test checks, so they stay readable without outside context.

Each test in StoreTest has a one-line Javadoc that opens with an opaque code: "U144:" on unitRateComesFromTheMaterialsStoredConversion and "U093:" on problemAgentCreatesTheBillsRecordThenAppends. The prose after the code already states the behaviour. It covers the rate read from the stored conversion to 10 places, 1 for one unit and 0 for none, and the first message creating the bill's record with later ones appended. The prefix only adds noise, and it ties the comment to a numbering whose meaning a reader has no way to look up here.

I drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the rest of the wording, the test names and the assertions as they are. Because only comments change, behaviour is unaffected and no new test is needed. Other test files probably carry the same style of prefixes and still need a look so the convention stays consistent.